Every screen that turns dp values into pixels with ScopeUtils.convertDpToPixel wraps the result in an (int) cast, including SearchActivity's tab paddings and width. This repeated casting is noise and easy to get inconsistent. The conversion should give callers a pixel count they can use directly.

In SearchActivity's onCreate I set mTabPaddingLeft, mTabPaddingRight, mTabPaddingTop and mTabPaddingBottom from convertDpToPixel with 10 and 5 dp, and mTabWidth with 120 dp. Each result is cast to int. The same pattern appears in ScopeMineCreateActivity, the time-slider variant, both feed notification screens, the swipe-refresh end targets, and the RoundedBitmapDisplayer radii. Since every caller wants whole pixels, the helper should probably hand back an int itself. Then each call site drops its cast and the helper alone decides how fractional pixels are handled. Keeping a float return and casting everywhere spreads that decision across many files.

Once the helper's signature changes, any remaining cast becomes redundant, so I am clearing them all together. The helper's rounding versus truncation behaviour needs a look. So does the FeedNotificationActivity comment saying the cast drops fractional pixels, since that cast no longer exists. A test should pin the integer result the helper returns for these dp inputs at a known display density.